The appraisal list adapter, AppraiseAdapterT, uses names that say nothing about what they hold: mRightx and mAllHeifht2 for the item margins, mqqq for the "more" button layout, and mLlCcc1 for the item's RelativeLayout. The sibling adapter AppraiseAdapter2 uses the same mLlCcc1 name. Anyone reading or changing the margin logic has to work out each variable's meaning first. The names should describe their content, such as left and right margins, the more-button container and the item layout, so the code can be read and maintained. What is drawn on screen must not change.

In onInflateData, an item of type 1 looks up the appraise_mores LinearLayout and makes it open the appraisal list web page. An item of type 0 computes two margins. mAllHeifht2 is really the left margin: dp2px(10) at position 0 and 0 elsewhere. mRightx is the right margin, and both branches of its if/else set it to 0. The two values go into a new RelativeLayout.LayoutParams for the txa view. The line view is hidden and shown again only at position 0. The names suggest a height and an x coordinate, which is misleading. That is the whole problem. It is about readability, not behaviour.

I'm renaming only. mAllHeifht2 becomes mLeftMargin, mRightx becomes mRightMargin, mqqq becomes mMoreLl, and mLlCcc1 becomes mRlItem. I also drop the redundant (View) cast on the line lookup, since findViewById already returns a View. The field declaration initialises only the second name, so the right margin still starts at 0 and the left at dp2px(10). I keep that order on purpose so the defaults don't move. The right-margin branch that sets 0 either way is odd, but I'm not touching the logic here. Whether it should differ at the last position is worth a separate look. For AppraiseAdapter2 I rename its mLlCcc1 to mRlItem the same way, so both adapters use one name for the item layout.

Since these are local variables and package-level fields inside the adapters, nothing outside should refer to them. A quick search for the old names is still worth doing. A check should confirm the project compiles. It should also pin down that item 0 gets a 10dp left margin and a visible line, that later items get 0 left margin and a hidden line, and that the right margin stays 0 everywhere.